The add-camera screen doesn't compile. It imports `Structure$CameraListItem` as if it were a top-level class, keeps its unbound cameras in a raw `ArrayList`, and starts bind and unbind worker threads under names that no longer match the project's thread classes. The screen needs to build again so that binding and unbinding cameras work.

Right now `AddCameraActivity` refers to the nested camera item type with a `$` in its name, both in the import and in the `access$200` parameter. Java source can't use that form, so the type has to be reached through `Structure` as `Structure.CameraListItem`. `unbindItems` is a raw `ArrayList`, and `BindCameraHandler` already pulls `Structure.CameraListItem` out of it with no cast, so typing the list is what lets that handler compile. `access$200` starts a `BindCameraThread` and `access$300` starts a `CameraIdThread`. The unbind worker I need is `UnbindCameraThread3`, which takes the activity and a uid, so `access$300` should start that. For the bind path I'm pointing `access$200` at an `AddCameraThread` that takes the item, and I still need to check that its constructor matches.

I'm keeping the `access$` helpers and their signatures rather than replacing them with direct calls. The worker threads call `AddCameraActivity.access$100` to report status, so those entry points stay stable. `BindCameraHandler` expects each item's uid to be non-null. A test should confirm that bind success sets bind state 1 and unbind success sets bind state 0 on the first item whose uid matches.